After the framebuffer for key-colour sampling is set up successfully, the screen stays bound to that framebuffer. Video frames then render into the small offscreen target and never reach the display. The colour sampling also reads the wrong texture if an earlier draw left a different texture unit active. Normal frames should reach the display, and the key colour should come from the actual video frame.

In the init path, after attaching the texture, I check glCheckFramebufferStatus. When the status is not complete, the code deletes mFbo and rebinds framebuffer 0. When it is complete, it only restores mShader's program with glUseProgram and leaves mFbo bound. Every later scene draw then goes into that offscreen texture instead of the display, and only the failure path behaves correctly. The fix is to rebind the default framebuffer in the success branch too, so the invariant is that only getTextureKeyColor binds mFbo. I considered binding 0 once after the if/else. I prefer an explicit rebind in each branch, because the program restore is already success-only and the existing comment talks about only the failure outcome.

Separately, in the key-colour sampling code, mFboYuvTexSamplerHandle is set to unit 0, but the external OES texture is bound to whatever unit happens to be active. I select GL_TEXTURE0 before glBindTexture. A test on a device should check that the scene appears on screen after a successful FBO init, and that the sampled key colour matches the video frame after draws that use other texture units.